The doc comments and inline comments in the application component refer to types and methods by short, unclear names: a_2, o6.a_2.a, ma.e_2.a(), o6.d_2.a, and bare a() and b. Readers of the DI wiring cannot tell from these what is meant. The code itself already uses the real names, such as AppComponent, DoubleCheck.provider, PushTokenProvider, Preconditions.checkBuilderRequirement, build() and context(). The comments should name those same things, so that the rules they state about assignment order, held values and builder call order can be checked against the code. Behaviour must not change.

The component class has careful comments. They explain that ComponentImpl keeps one provider field per shared binding. They explain that P4 assigns fields in dependency order, and that fields not wrapped in the double-check provider, other than contextProvider, only feed other factories. They explain that the PushTokenProvider argument to the registrar in m is built inline. They explain that the builder's build() needs context() to run first. The trouble is that each of these comments names its subject with an opaque token like a_2, o6.a_2.a, ma.e_2.a(), o6.d_2.a, a() or b. The statements look right, but nobody can link them to the code beside them. The code a few lines away calls dagger.internal.DoubleCheck.provider and constructs push.notifications.PushTokenProvider directly, and the builder overrides build().

The fix is to rewrite only the prose so it uses the identifiers the code already uses. The class comment should name AppComponent. The P4 comment should say DoubleCheck.provider. The m comment should say PushTokenProvider "is built inline", because a constructor call is what happens there, not a method call. The builder comments should say build() and context(), and name Preconditions.checkBuilderRequirement as what gets the null context. That last name probably matches what build() calls; I still need to check the body of build() before I write it. I am not renaming any fields such as l, m, P4 or b1. That would touch real code across the file and its callers, which is a larger and riskier job than a comment fix.

There are a few edge cases to watch. The comment about m must still say that b1() returns m's value and not the field b1, since that distinction is about real members. The claim that contextProvider is the exception among unwrapped fields should stay as it is. Related files carry the same kind of opaque names. One DAO comment talks about d_2 and m() where it means LongSparseArray and put(). One fragment imports RequestPermission under the alias e_2. Those should be renamed in the same pass so the project reads consistently. The fragment's alias is an import, so that change is real code. I should confirm nothing else refers to e_2 before I drop it.

Nothing here changes behaviour, so no new test is needed. A normal build should still compile everything, which matters most for the removed import alias. Existing tests should pass unchanged. If anything fails, I touched more than comments.